The OrderedTab class is indented with four spaces, which does not match the indentation this change settles on for it, and so shows up as noise when the file is compared or edited. The file should be re-indented with tabs, with no change to its behaviour, fields or documentation.

OrderedTab is a small immutable holder. It has two final strings, name and defaultSubTab, a constructor that sets both, and a getter for each. The Javadoc on getDefaultSubTab says it is the sub-tab the contacts tab opens on ("buddies" or "contacts"), or null. Nothing about it is broken. The only problem is that its body is indented with spaces while this change moves it to tabs. Other files in the same change, such as WebRtcSettingsActivity, RoomListAdapter and TabsAdapter, go the other way, from tabs to four spaces. So the indentation style is being set file by file, not by one rule applied to the whole project.

I re-indent every line of the class body with tabs and keep the tokens, the order, the comment text and the blank lines exactly as they are. There is no logic to adjust, and callers are unaffected because the public surface stays the same. The check that matters is that a whitespace-insensitive comparison of the file comes out empty and that the project still compiles. No behavioural test is needed.